The battle-reward hooks on Combatant and its subclasses carry names that say nothing about their job. They sound like animation frames, ordering or string lookups, yet they supply experience, gold, item drops and reward collection. Readers of the victory and defeat flow are misled. The names should describe the rewards they return.

In BattleUnit, the hooks getFrameSequence, getGroupId, hasNextStep, getOrderKey and getStringTable(int) are really the reward interface that BattleScene uses. computeGoldGain adds up getGroupId over every unit. rollRewardItems reads getFrameSequence to get drop lists. The defeat path calls getStringTable(0) on low-tier units. In EnemyActor, getOrderKey returns record field 1, which is experience, and getGroupId returns field 6, which is gold. I'm renaming them to getDrops, getGoldReward, sharesExp, getExpReward and collectRewards(int exp). This is a rename only. Bodies and signatures stay as they are, so BattleUnit still returns null, 0, !isDead() and 0.

Because the methods are abstract on Combatant, the abstract declarations and every override have to be renamed together. EnemyActor's skillDb field holds the whole enemy record, so I'm renaming it to enemyRecord. That also touches BattleTest, which reads it directly. In BattleScene, lootIndex, skillDrops and computeLootIndex get names that match, and their comments need the same update. Some other Combatant subclass may also implement these methods, so I should search for one. Existing tests should pass with only BattleTest's field reads updated: victory still gives the same exp, gold and drops.